The cached list of all task tags is built in place, directly in a shared static field. If another thread reads the cache while it is being built, it can see a half-filled or unsorted list, or a stale one. The cache should only ever expose a complete, sorted list, so that concurrent callers always get a consistent set of tags.

Right now the method that returns all tags checks whether ALL_TAGS is null. If it is, the method assigns a fresh ArrayList to ALL_TAGS, then adds the preferred tags and the non-duplicate entries from EXT_TAGS, then sorts it. The whole time that list is already visible through the static field. A second caller can see a non-null ALL_TAGS and wrap a list that is still being filled or sorted. The field is also not volatile, so there is no visibility guarantee across threads.

My plan is to build into a local variable and publish it to ALL_TAGS only after sorting, and to make the field volatile so the finished list is seen whole. I read the field once into the local, so the null check and the return use the same reference even if the cache is cleared between them. Two threads may both rebuild the list. That is harmless, since each builds the same content, so I avoid adding a lock. A test could check that the returned list is sorted, has no duplicates, and cannot be modified.